The recommend overlay on the novel page is still wired to helpers and types that the rest of the app has moved away from. Its reactive calls, node type and adapter call go through opaque one-letter names that are hard to read or check, and its scheduler and lifecycle helpers come from old package locations. I want the overlay to use the same scheduler, lifecycle and list APIs as the login and welcome screens, so it builds and reads alongside them. What the user sees must not change: same load, same order, same auto-hide.

Right now `loadRecommendData` builds a fresh child list and asks `ApiManager` for the home recommendation. It chains through methods whose names are unclear (`e`, `b`, `a`) to apply the scheduler and IO transformers, bind to the hosting `LifecycleOwner`, and hand the result to `fillRecommendData`; errors are swallowed. `fillRecommendData` releases the view on an empty or missing response. Otherwise it builds one `RootRecommendBean` per item, each holding a single `SecondRecommendBean`, reverses the list and passes it to the adapter through `X`. It then starts a five-second delay, built with `j_2.F` and `x`, that calls `refreshRecommend`, and shows the view. The node type is `b_2`, and the scheduler and lifecycle helpers are imported from `app.novel.manga.common...` packages. None of this matches what the other presenters now use.

The fix is mostly a straight mapping. Nodes become `BaseNode`. The chain becomes `compose(SchedulerProvider.getInstance().applySchedulers())`, `compose(IoScheduler.transformer())`, `as(LifecycleTransformer.bindLifecycle(...))` and `subscribe`. The delay becomes `Observable.timer(5L, TimeUnit.SECONDS)` composed with `LifecycleTransformer.ioToMain()`. Imports point at `app.shared.common.base.util.rx`, `app.core.common.base.network.transform` and `com.teltavik.manga.base.net.rx`. This follows the pattern in `ResetPasswordPresenter`, while `WelcomePresenter` composes `IoScheduler.transformer()` before `applySchedulers()`. I am keeping the operator order and the two transformers as they are rather than restructuring, since the aim is no behaviour change. I still need to check that `ioToMain` switches threads the way the old `transformer()` did, so `refreshRecommend` still runs on the main thread.

The adapter call moves to `setList`. `ItemAdapter` overrides it to copy the incoming collection into `roots` and then list each expanded root followed by its children. Because `loadRecommendData` creates a new list on every call, the copy always happens, and a reload replaces the old covers instead of adding to them. Roots start collapsed unless `RootRecommendBean` defaults otherwise, which needs a look. The error lambdas stay empty, and `release()` is presumably still what cancels the stored `disposable` early. I should check that no other code still calls the old helper packages or `X`.

A test should pin down four things. An empty or null `getItems()` hides the view and starts no timer. A non-empty response lists covers in reverse of the server order, each with exactly one details child. After five seconds `refreshRecommend` fires, unless `release` has cancelled it first. Calling `loadRecommendData` twice leaves only the second set of covers in the adapter.